In the cutout tool's background panel, tapping a stencil that still has to be downloaded can put the wrong stencil behind the cut subject. If the shop refreshes its stencil config while the download runs and the list reorders (for example, heart_1 gets a new position and moves behind heart_2), the result follows the row's position instead of the stencil that was tapped. The stencil the user tapped should always be the one shown in the preview and kept when they confirm, however the list moves meanwhile.

My reading is that when a stencil row is tapped and its file is not yet on disk, the panel starts a download and then, on completion, probably looks the item up again by the adapter position it remembered. A shop refresh that rewrites a layout's position reorders the list under that index. Once the download lands, the index points at a different stencil, so the preview and the confirmed cutout use whatever now sits there. The likely cause is keying the pending selection by position instead of by the item itself or a stable id such as its download path.

I want the completion path to resolve the stencil that was tapped, not the row that index now names. That means capturing the item, or something stable about it, when the tap happens and carrying it through to the download callback. Re-reading the adapter at completion and hoping the order held is the approach that fails. Any selection highlight that is tied to a position probably needs the same treatment. The other background tabs go through similar tap-then-download paths, so they still need a look.

The test has to make the race deterministic. I sync the stencil config and open the panel. On the Stencil tab I wait for its two rows, heart_1 and heart_2. I block the works executor with a CountDownLatch so the download cannot finish, then tap row 1. Off the main thread I set layout 6021 to position 3 through the dao, which moves heart_1 behind heart_2, and only then release the latch. The test waits until the preview's top-left pixel is heart_2's colour, rgb(0, 137, 123). It then presses OK and waits until the activity's source bitmap has that same colour, so both the preview and the confirmed cutout are checked.